In ForgotPasswordActivity, the region code property is called `regionCode2`, a suffixed name that doesn't say what it is. It is being renamed to the plain name `regionCode` so the submit path reads clearly, matching similar numbered-name cleanups elsewhere. Behaviour must stay exactly the same.

`regionCode2` is an open getter. It returns the region code from the region LiveData's success value through `getRegionCode(false)`, and an empty string until that request succeeds. The click handler reads it as `activity.regionCode2` and passes it as the last argument to `viewModel.submit` together with the phone number, code and passwords. The "2" suffix carries no meaning and suggests there is a first variant, which probably doesn't exist. I'll rename it to `regionCode` and update the submit call. The getter body and the doc comment stay as they are, including the note that sending a code uses `viewModel.selectedRegion`.

Because the property is `open`, any subclass that overrides `regionCode2` would stop compiling or silently lose its override. I need to search the project for overrides and other references and rename them too. I also need to confirm there is no existing member named `regionCode` in this class or its hierarchy that would collide. A test should check that submit still receives an empty string before the region loads and the region code afterward.